MainViewModel, together with the web view model and the search activity, no longer compiles against the current login and application code. It imports a nested login-method type and a login trigger type in a `$`-joined form that the compiler does not resolve. It also calls version and TV accessors on the application instance, and these probably are no longer there. The file should build again. The zero-tap login, the periodic login promotion and the version-code check should still behave as before: same triggers, same login methods, same version comparison.

Today MainViewModel decides on resume whether to route to the app login screen. Zero-tap login is shown once, when it has not been shown and `resumeCount >= 2`. Otherwise a promotion is shown when `durationSecondsFromLastLoginPromotion()` exceeds `promotionIntervalSeconds`. Both routes pass a login method and a trigger to `router.buildAppLoginUrl`. The code writes these as `LoginViewModel$LoginMethod` and `LoginHelper$Trigger`, and a nested type written with `$` in source does not resolve. The trigger enum also now lives under the auth package as `LoginParams.Trigger`. The version check calls `gyaoApplication.getVersionCode()`, which probably no longer exists on GyaoApplication.

I import `LoginViewModel` itself and refer to `LoginViewModel.LoginMethod.ZEROTAP` and `.PROMOTION`. I import `LoginParams` and pass `LoginParams.Trigger.ZEROTAP` and `.PERIODIC_PROMOTION`, the same constant names as before. For the version I call the static `GyaoApplication_.getVersionCode(gyaoApplication)`, because GyaoApplication cannot be subclassed and the holder already carries the old accessors. The holder returns 0 when the package is not found, and that still differs from the -1 "nothing stored" marker. The condition `resumeCount >= 2`, the preference write for zero-tap and the -1 default stay the same.

The same fixes are needed in WebViewModel, where the trigger becomes `LoginParams.Trigger.WEB_VIEW` and `isTv` moves to the holder, and in SearchableActivity for `isTv`. A test should pin down three things. First, resumeCount 1 does not route to zero-tap and 2 does, with ZEROTAP method and trigger. Second, the promotion uses PROMOTION and PERIODIC_PROMOTION once the interval is exceeded. Third, the version code read through the holder matches the package's version code.